Several chat and detail screens use names that mislead readers. In the live-off activity the field holding the ChatManager is called chatMessage, and the class names its own superclass by its full package path. A result that is probably already typed as String is still cast to String. Sibling classes have similar problems, such as a bare "flag" and misspelled locals. Behaviour should stay the same, but names should say what things are, so the chat lifecycle code is easier to follow and keep correct.

In LiveOffActivity the ChatManager built in onCreate is stored in a field called chatMessage. onResume calls connect on it, onPause calls unsubscribe and onStop calls disconnect. The name suggests a single message rather than the object that owns the chat connection, and that makes the lifecycle comment above the construction harder to trust at a glance. LiveOnInfoFragment has the same field under the same name with the same three lifecycle calls. I am renaming both fields to chatManager so the two screens read alike. I am doing a plain rename and not changing the lifecycle, because the connect, unsubscribe and disconnect ordering is the behaviour tests already depend on.

ChatTest reads the fragment's field through getDeclaredField("chatMessage"). That lookup only fails at run time, so it has to change to the new name in the same step. I still need to check that nothing else finds either field by reflection. While I am in the activity, I will write the superclass as TTKTVFragmentActivity. That compiles only if the class is imported or lives in the same package, so I need to confirm that first. The cast on getLargeIcons().get(i) looks redundant, which suggests the list is already typed as String. I will check the declared type before dropping the cast.

The same cleanup covers a few other places. In the follow handler, flag becomes wasFollowed and "flag ? false : true" becomes "!wasFollowed". The watchers and the item click listener get clearer local names. None of this should change behaviour. The existing chat test, which waits for the chat to reach the disconnected state through the renamed field, is what should confirm that.